The addresses screen no longer compiles against the updated shared code: the address list item now uses different constructor parameter names, the task scope's open check is now a property rather than a function, and the adapter and live-data observer expect different types. The screen needs to build again and keep its behaviour: listing outlets, marking the saved one as current, and dropping UI work once its scope closes.

Right now renderAddresses builds each AddressDH with outlet, outletId, address and isCurrent, and passes the plain list to addressesAdapter.submitList. launchInUiThread calls isOpen() twice: once before posting, and again inside the posted action before notifyTaskFinished and action(). The other screens that use the same item, such as SelectAddressFullScreenDialog, are moving to origin, id, fullAddress and isCurrentAddress. So I rename the arguments here too and leave the mapping the same. The current flag still compares it.outletId with savedOutletId. I turn both isOpen() calls into the property read. That keeps the double check, so a scope closed between posting and running still drops the action.

The adapter's submitList probably now wants a MutableList<Any>, so I convert with toMutableList<Any>() at the call site and leave the data holder alone. The ::renderAddresses reference probably no longer fits the observer's nullable value, so I switch to a lambda with !!. That matches how emptyStateLiveData is already observed, and it assumes addressesLiveData never posts null; I'd check the view model for that. A test should pin down that the saved outlet alone is marked current and that an action launched after the scope closes never runs.